Two test base classes each carry their own copy of the helper that logs in on the user centre and taps a grid cell by its caption, and the copies have drifted apart. The user-centre tests should use the same shared helper as the field work tests, so fixes land in one place.

UserCentreCase defines its own static cell(user, password, name). It launches the user centre, logs in and settles. It then walks the usercenter_Gridlist sections and each usercenter_Gridview, and clicks the cell whose usercenterlist_itemTV02 text equals the name. FieldCase has a near copy, openCell. That one matches on the view's texts starting with the caption plus a newline, and it fails through fail() where cell throws an AssertionError. Both extend AppCase, so the natural home is AppCase itself. That is where openCell moves, next to login and next.

Deleting cell here means every user-centre test that calls it has to switch to openCell, so I need to find those call sites. The matching rule changes from an exact match on the label to a prefix match on the joined texts. That works only if itemTV02 is the first text in the cell, and probably it is, but I should check that each caption still selects the intended cell. The existing user-centre tests opening the same screens as before is the check that matters.